The post screen can show a poll and a form together, but nothing checks that voting and answering actually work against the fake backend. We want a screen test that opens such a post, votes for an option, and sees the poll fetched again with the results and the user's choice marked. It should then fill in and submit the form and see the answer arrive. The test setup also seeds the stored login with a bare session token. It should store login data in the shape the backend really returns, so the app's authenticated calls match what a live login produces.

Right now the config helper in PostScreensTest opens a backend session and passes its `.token` straight to `store.setLoginData`. That ties the test to a particular token format. It also probably hands the app something different from the payload a real `simpleLogin` produces. The wire test shows the same assumption: it checks that the login data starts with "1_", as if the user id were baked into the token. I want both tests to stop depending on that format. The harness should store what the backend's store says the login data for a session is, via `backend.store.loginData(session)`. The wire test should resolve the returned data back to a session with `store.session(...)` and assert that the user id is 1. Whatever the backend changes about how tokens look, the tests still confirm the right user is logged in.

Next is coverage for post 115, which carries both a poll and a form. The poll options render as cards sharing `R.id.card`, so `findViewById` alone can't pick one. I'll add a small recursive `find` that returns the innermost view with a given id whose subtree shows the given text. That lets me click the "Poetry" card and later inspect its `vote_selected` marker.

After the click, the test should pin down several things. The client re-fetches the poll: the number of `Poll/get` entries in the backend log goes up by exactly one over the count taken before the click. The results then show "100%". `vote_selected` is visible on Poetry and gone on Novels. The backend recorded option "2" for this user in poll "1". Waiting with `until` on the re-fetch and on the results avoids racing the async reload.

For the form, I'll note how many answers the backend holds, type "More poetry" into the `edittext`, and click `submit_card`. Then I wait for exactly one new answer and check that its response contains the text. Both halves rely on the seeded login being accepted, which is why the setup change matters here. The backend's poll and form handlers and `loginData` still need a look to confirm they record votes and answers as the test expects.